Several section comments in the assistant screens code, and in the conversation view model it works with, still open with internal work-round or ticket tags such as "r3-cases:", "r3-voice:", "r4-prep:", "(issue 15)" or "(issue 17)". A reader without that history learns nothing from them, and they make the comments look like leftovers. These comments should describe only what the code section is, such as the support cases, the DirectVoice microphone, the letter scan owl or the call plan's lists. The code's behaviour must not change.

In AssistantScreens the comments above the support cases lookup, MicrophonePermission's section, OwlAnimation and bulletList each open with a tag: "r3-cases:", "r3-voice:", "Letter scan (issue 15):" and "r4-prep:". The text after each tag already says what the section is. The tag only points at an old planning round or ticket, and it will mean less and less as time passes. ConversationViewModel has the same pattern, with r3-prep, r3-settings, r3-voice, "issue 20", "issue 15" and r4-calls.

I want to strip the tag and keep the rest of the wording. Where the tag came before a plain description, I capitalise the first word so the sentence reads properly ("The support cases…", "The DirectVoice page's microphone."). Where a topic name such as "Letter scan" or "Privacy and data" stands before the tag, I keep the name and drop only the parenthetical. That keeps the grouping of the sections, which is worth having. I won't rewrite the comments more widely. Their mentions of restart lambdas, SwitchingContent 5 and 8, and the Hilt factory note still tell the reader something, so they stay.

This touches comments only, so no code changes and there is nothing to test at runtime. A build confirms that nothing else moved. Before finishing I should search the project for any remaining "r3-", "r4-" or "(issue N)" markers, since other files probably carry the same tags. I also need to check that the comments that wrap onto a second line still read as one sentence.